The bottom-navigation handling in the session callback compares menu item IDs against raw integer literals such as 2131296331, 2131296339 and 2131296341, not against the generated resource IDs. Nobody can tell which tab each number means. The code also breaks silently if resource IDs are reassigned when the layout or menu changes. The same literal-ID pattern appears in the main and statistics screens. I want the navigation code to refer to the home, players and statistics items by their resource names, so that it stays readable and correct across resource changes.

Three navigation listeners in `SessionCallback` each take the selected item's ID from `menuItem.getItemId()`. Each one compares that ID with two hard-coded integers, picks an `Intent` target, then calls `startActivity` and `overridePendingTransition` with `R.anim.nav_enter` and `R.anim.nav_exit`. The screens it routes between tell me what the numbers are. When the ID matches 2131296331 it opens `MainActivity`. For 2131296339 it opens `ManagePlayersActivity`, and for 2131296341 it opens `StatisticsActivity`. So these are the home, players and statistics menu items. The animation references in the same blocks already use `R.anim` names, so the literals stand out as inconsistent. A frozen integer also diverges from the real resource the moment `R` is regenerated with different values.

The fix is to swap each literal for its named constant: `R.id.nav_home`, `R.id.nav_players` and `R.id.nav_statistics`. I am not restructuring the branching into a `switch`. That would be tempting, but `R.id` fields are not guaranteed compile-time constants in every build setup, for example library modules. Keeping the existing if/else shape means the behaviour stays identical and the change is easy to review. `MainActivity` has the same problem where it pre-checks the home item with `findItem(2131296331)`, so it moves to `R.id.nav_home` too. `StatisticsActivity.refreshStatistics` looks up every stat `TextView` by literal, and those should become named `R.id.stat...` IDs. Before I rely on any of these names, I need to confirm they actually exist in the menu XML and layout files. If the numbers don't line up with the current resources, the build will resolve to different views.

A test should pin down the routing rules for all three listeners. In each, tapping the current screen's own tab does nothing, and the other two tabs launch the expected activity with the nav animations. MainActivity should also start with the home item checked.